The hand-written Parcelable code for `Question` stops compiling once `ArAndEn` is parcelled by the Kotlin parcelize plugin instead of a hand-written creator. `Question`, with its optional `ArAndEn` and its optional list of `ArAndEn`, must still survive being written to and read back from a Parcel.

`Question`'s parcel constructor reads the optional `ArAndEn` and each item of the optional `ArAndEn` list through `ArAndEn.CREATOR.createFromParcel`. It first reads an int flag, then a size for the list. If `ArAndEn` now uses `@Parcelize`, which is probably why this breaks, its creator is generated and cannot be referenced as `ArAndEn.CREATOR` from Kotlin source. `MarafeqUser`, `MarafeqServiceInfo` and `WarrantyService` probably need the same fix where other models read them.

I could go back to a hand-written creator on `ArAndEn`, but that undoes the point of using parcelize. I could switch to `readParcelable`, but that changes the wire format, because it expects a class name first, and the writer would have to change too. Getting the generated creator through the parcelize `parcelableCreator` function keeps the exact byte layout. The null flags, list size and `writeToParcel` stay as they are. A round-trip test should cover `Question` with a null `ArAndEn`, a non-null one, a null list and a list of several items.